The selection flag on equalizer setting items, and the selected-item accessor on the generic settings toggle adapter, read awkwardly in Kotlin. The boolean does not follow the usual "is" naming for flags, and the accessor is a getter-style function rather than a property. I want both to read idiomatically, with selection behaviour in the equalizer list staying exactly as it is today.

In EqualizerSettingsToggleAdapter the item's boolean is written in three places. deselect clears it on the item at selectedItemIndex. The select path sets it on the chosen item after calling deselect. The view holder's click path flags the new row and notifies it first, then clears and notifies the previous row, and only when layoutPosition is less than itemCount minus one. I plan to rename the flag on the item class to isSelected and update every writer. I would rather not keep the old name as an alias, because two names for one piece of state invite drift. Alongside this, getSelectedItem on SettingsToggleAdapter becomes a read-only selectedItem property, so its callers need updating too.

This is purely a naming change. The bounds check and the order of notifications in the click path must stay as they are. Other places probably still read the old name and need a look: view holder binding code, and any data-binding layout expressions, since the Kotlin property now exposes isSelected and setSelected to Java. A test should confirm that selecting a row flags only that item, and that deselect clears it and notifies the old position.